Several explorer and editing actions still cast the result of getAdapter(...) to the requested class, even though the platform's adapter API is now generic and returns the right type. Those casts are redundant and clutter the code, and the compiler may flag them. The actions should read cleanly without changing behaviour.

In DeleteEntryAction, both the confirmation message for a single selection and the delete loop take each selected object as an IAdaptable and call getAdapter(Entry.class), then cast the result to Entry. With the generic signature the call already returns Entry, so the cast does nothing. Dropping it leaves behaviour as it is: a null adapter stays null, and in this class it is still dereferenced or passed to delete() as before. I am leaving that null handling alone on purpose so this stays a pure cleanup. The outer cast of the selection element to IAdaptable is still needed and stays.

The same redundant pattern appears in EditAttributesAction, DownloadAction, DeleteAction and EditRepositoryAction, including getAdapter calls on editors, so I am removing those casts too for consistency. No test should change behaviour. A successful compile with no new warnings, plus the existing delete-confirmation and delete flows still working, is enough to confirm it.